For a fresh database catalogue, nothing on the transaction screen checks that a directive of each entry type can be given to a transaction and saved with the value picked in that rule's picker. This covers the flow of inserting a directive, inserting a rule and using the rule's "..." picker. A picker that opens the wrong window, fails to fill the value, or is not persisted on save could go unnoticed. I want an end-to-end UI test. For each covered entry type, it should drive that flow and confirm the stored property matches the chosen value.

The test class already has UI tests that open a TransacaoView under a throwaway Spring context with a SyncService singleton. They set StartMainWindow.SPRING_CONTEXT, work through helpers like tabela, clica and procura, and clean the database in a finally block. Nothing in it walks through the catalogue of directive entry types. The rule's "..." button, which is the KawLookupButton found as "lookupButtonRegraOpC", opens different kinds of dialogs depending on the rule's type, and none of them is checked against what ends up saved.

I'm adding one test that loops over a table of cases. Each case holds a directive id, a rule id for one entry type, and the value to pick. For each case it inserts a fat_transacao_d row, types the directive into "diretivaId" and fires its action event. Then it inserts a fat_transacao_dr row, sets diretiva_regra_id, clicks the picker, selects the value and saves. At the end it checks view_transacao's propriedade for transaction 9323 and each directive. Looping inside one test, rather than writing one test per type, keeps a single screen open and a single set of fixture rows. The assertion message carries the directive id, so a failure still shows which type broke.

The fixtures need ids that won't clash, so I use 9323 throughout: a transaction with natureza 'S' on filial 1, a classificação, a texto adicional and a cadastro flagged vendedor. Some pickers list those rows and the case expects "9323" back. The same delete string runs before the inserts and again in finally, so a crashed earlier run doesn't leave junk behind. The dependent fat_transacao_d rows are deleted before the transaction. I leave out TEXTFIELD, because RegraOpT has no picker, and IMPRESSORA, because there is no printer on a test machine.

The picker opens modally, so invokeAndWait on the click would block. I post it with invokeLater and then poll Window.getWindows() until a JDialog appears that is showing and is not the main root. The poll sleeps 100 ms per try, for at most 100 tries. The dialog comes in two shapes. A lookup dialog has a KawDbTable. There I walk the QDS looking for the row whose value in the last entry of getColumnsOrigem(), trimmed, equals the expected value, and select that row. A simple option form has no table; it is a JOptionPane with a JList, where I call setSelectedValue with the label, for example "S - Sim". In both cases I then press the button whose text is "OK". Finding that button by its text depends on the locale the dialogs are built in, which I should keep in mind.

Some expected values are labels and some are ids. For example "S - Sim" is stored whole, while ids like "1" or "4" depend on catalogue rows that a new database probably ships with. That is exactly the part of the catalogue the test is meant to pin down, and "JKPedido" is the value expected for rule 1161. I need to import JList for the form branch.

In finally I dispose the root window, reset SPRING_CONTEXT to null and run the cleanup, as the neighbouring tests do. Moving through the transactions to reach id 9323 happens on the EDT before the loop, so every insert attaches to the right master row.